The update screen's button asks for all-files storage access before it downloads anything. That permission has nothing to do with fetching the new build, and it gets in the way of the user. The download also starts without any check that the device is online, so an offline tap gives no clear feedback. The button should download straight away when a connection exists. When the device is offline, a tap should show a short "connection error" message and start no download. Taps should still be counted in analytics either way.

Today UpdateActivity's button logs "app_outdated_update" and then calls requestPermission(true) on the view state, so the download only begins once manage_external_storage access is granted. The existing test in UpdateTest reflects this. It grants the app op through shadowOf on AppOpsManager and registers the package for Process.myUid() before it clicks. The screen never asks whether a network exists. I want the tap to depend on connectivity rather than on storage access.

MultiActionClickListener already has a drafted half for the update screen. It logs the event first, asks a connectivity object whether the device is online, and then either starts the download flow in presenterScope or calls showConnectionError(true). I'll bring that half to life, adapted to the names the presenter really has: presenter, analyticsTracker, updateSource.build(downloadUrl), and a DownloadEventCollector that handles each event. The button in onCreate then takes MultiActionClickListener.from(this). That is better than rebuilding the logic inline in the activity, because the listener object is where the home page's half already lives. The check goes through a small Connectivity helper over ConnectivityManager.activeNetworkInfo?.isConnected, with an explicit == true so a null network counts as offline. UpdateView needs a showConnectionError method, which the activity implements as a Toast of update_connection_error only when it is passed true. The presenter also has to expose connectivity and context, and the string resource has to exist. One thing to keep in mind is that each online tap launches another collection. Those collections end when presenterScope is cancelled.

For tests, the AppOps setup goes away from the existing download test, since an online tap should now download directly. A new test sets the active network to null, taps, idles the main looper, and checks two things. The latest toast text must equal update_connection_error, and ll_progress must stay GONE. That pins down the case where no download starts. Each test destroys its controller so later night-mode changes don't re-create it.